The layer-list call registry no longer fits the rest of the call setup. Some dispatchers look up a registry's synchronous map under a different field name than the one this class exposes. Its entries also still point at call instances named after the event they handle, which no longer match how the call classes name them. I want the layer-list registry brought into line with the other registries, so dispatchers find its synchronous calls and each event maps to the right call.

Today LayerListCalls builds synchronyCalls, mainThreadCalls and workerThreadCalls in its static block. It puts four synchronous entries: CANVAS_MODE, HISTORY_CREATED, LAYER_LIST and PREVIEW_DIRTY. The first three point at event-named constants on PostActionCalls, MainThreadCalls and KindDispatcher. The sibling registries (EditorCalls, LoadSettingsCallRegistry, AspectCallRegistry, EventCallRegistry) are getting the same treatment. Each gains another name for its synchronous map that the dispatchers read, and their entries now point at role-named instances such as VIDEO_COMPOSITION_CALL, CROP_REFRESH_CALL and kind5. This class has to follow suit, or a dispatcher reading the new name finds nothing here.

I'll add a syncCalls field and assign it the very same map object as synchronyCalls rather than a copy, so both names always see the same entries. The assignment goes right after construction. I'll also repoint the three entries. PREVIEW_DIRTY keeps ToolSyncAction.ADJUST. The existing comment still holds: HashMap gives no ordering. A test should check that syncCalls and synchronyCalls are the identical object, and that each of the four keys maps to its expected call. Lookups should be by key, without relying on iteration order. The other call sites that read these maps still need a look.